The listener that ModulePageView installs as the activity's resume callback is named and documented as if it fired "on load". That misleads anyone reading the resume/reload wiring in bind. Its name and description should say plainly that it refreshes the page when the screen resumes.

In bind, ModulePageView sets activity.resumeCallback to a ModulePageRefreshListener and activity.reloadCallback to a ModulePageReloadListener. The first class's doc says it refreshes the module page's views "on load". Yet it is only ever installed as the resume callback. Side by side with the reload listener, the pair reads as though both handle loading, and "Refresh" says nothing about when the class runs. The cause is only naming. Its behaviour, keeping a reference to the view and refreshing through the view's static helper, is fine.

I am renaming the class and its constructor to ModulePageResumeListener and rewording the doc to say it runs when the screen resumes. I am keeping it as a Loadable, because changing the interface would ripple into the activity's callback field types. Besides the import and the construction in ModulePageView, any other references to the old name still need a search. There is no behaviour to test beyond the project still compiling, and resume still triggering a refresh.